The live wallpaper service tests only work under Robolectric's native graphics mode, because they read pixel colours back from a bitmap. The shape test also passes on loose lit-pixel ranges (between 20 and 95 lit pixels for hearts), which say little about what was drawn. I want the same behaviour checked under Robolectric's default graphics: the solid background covering the screen, the border width and colours, the outline tracing the edge and the hole, a repeated icon or letter in place of the line, and the image background. Tests should fail on real drawing mistakes, not on anti-aliasing.

At present the test class carries @GraphicsMode(NATIVE). Its BitmapHolder returns a new Canvas wrapping one shared ARGB bitmap each time lockCanvas is called, and each test samples pixels. The first test expects GREEN at a few edge points and at (130, 100) beside the hole, and BLUE at the hole centre and screen centre. The border broadcast test reads the pixel at (W/2, 30) to see the stroke widen from 10 to 40 and back. litPixelsOnTopEdge counts green pixels along y = 5 for x from 50 to 150. The image test writes a red PNG and waits for the centre pixel to turn red.

Under the default legacy graphics mode a Canvas does not rasterise, so getPixel on that bitmap tells me nothing. Removing the annotation means the tests have to observe what the engine asks the canvas to do instead of what lands in pixels. The pixel ranges were also only a proxy. "Hearts with gaps" meant a count between 20 and 95, and I would rather assert on the drawn structure directly.

My plan is a Canvas subclass, Frame, that records what is drawn. The Rect-to-Rect drawBitmap stores the background bitmap and its destination rect. The Matrix drawBitmap collects each shape bitmap. drawPath keeps the path, the stroke width and the shader. FrameHolder hands out a fresh Frame on every lockCanvas, so holder.frame is always the last frame. I prefer this to mocking Canvas because the engine keeps drawing through the normal SurfaceHolder route. One thing I still need to check is that the engine really uses those two drawBitmap overloads. If it calls a different one, the background or shapes would never be recorded.

With a recording canvas the assertions become these. The background rect is (0, 0, W, H), and the legacy shadow bitmap description contains "draw color " plus BLUE. The stroke width is 10. Every colour in the shader's mColorLongs, read by reflection, converts to GREEN. For the outline I take path.approximate(0.5f) and require each point to be either within 15 px of a screen edge or within 1 px of a radius-30 circle about (100, 100). More than four points must lie on that ring, so the hole cutout cannot silently go missing. Reading mColorLongs is fragile because it relies on a private field of the gradient shader. I accept that, since it is the only way to read the stops back.

In the border test the pixel reads become stroke width checks: 10, then 40 after the Border broadcast, then 10 again after "run". For shapes, the old awaitBackgroundWork becomes nextShape. It waits for the single background thread, idles main for 40 ms, and then expects the frame to have no path and more than ten shape draws, all of the same bitmap instance. Switching from Default-heart to text-A must produce a different bitmap. Before any shape is set, the first frame has a path and no shapes.

For the image background the red fill is no longer needed, because the recording does not depend on content. The test now also checks that the first frame has no background at all, so no solid fill appears while the image loads. It then polls until a background appears and checks that its description has no "draw color", meaning it is the decoded file and not the solid-colour bitmap. I'm adding a class comment stating that the tests run in the default graphics mode. The ReflectionHelpers, Matrix, Paint, Path and Shader imports come in, and the GraphicsMode import goes.